In PaymentDetailsFragment, the fragment arguments are held in a local called getBundle. That reads like a method name and makes the code harder to follow. The same kind of unclear naming appears across the codebase. The local should have a plain, descriptive name, and the way the fragment reads its "ConvenienceFees" and "PaymentMode" arguments should not change.

PaymentDetailsFragment stores the result of getArguments() in a local named getBundle. If the arguments are not null, it sets convenienceFeesView from the "ConvenienceFees" string, but only when that key is present. It does the same for paymentModeView with "PaymentMode". If a key is missing, that view keeps the text the layout gives it. A local with a verb-like name looks like a call at first glance. I am renaming it to arguments, which matches what getArguments() returns and the name the receipt fragment will use. This is a rename only, so I keep the null check and both containsKey guards exactly as they are.

This belongs to a wider cleanup of unclear names: parameters named str, n and arg0, a misspelled column index, and a magic-zero constant. Those other files change along with this one. A test should confirm that missing arguments, or a missing key, leave the text from the layout in place, and that present keys set both views.